The login report still looks up whitelisted plugins through `PluginManagerCore` and `IdeaPluginDescriptor`. Those APIs are probably discouraged or restricted in the IDE versions we target. The report should build its "id, name" entries through the public plugin API instead, so the toolkit keeps working on current IDEs. This matters because the version-compatibility code has the same problem and should behave the same way.

Right now `ApigReportService` walks `getPluginWhiteList()`. For each id it calls `PluginManagerCore.getPlugin(PluginId.getId(pluginId))`. When a descriptor comes back, it appends the id, `SEPARATOR_STRING`, the descriptor name and `SEMICOLON_STRING`. That ties the report to `PluginManagerCore` and `IdeaPluginDescriptor`, which are probably flagged as internal or unstable for our targets. I'll switch to `PluginManager.getPluginByClass(ApigReportService.class)`, wrap it in `Optional`, keep it only if its `getPluginId()` equals the whitelisted id, and otherwise use null. The variable type changes to `PluginDescriptor`, which still provides `getName()`, and `ObjectUtils.isNotEmpty` still guards the append. `VersionCompatibleService` gets the same treatment, so the two lookups stay consistent.

This changes what can match. Only the plugin that owns this class can now resolve, so any other whitelisted id yields null and adds nothing. I need to check whether the whitelist holds foreign ids that the report relies on. A test should pin down two things: the owning plugin's id still produces its "id, separator, name, semicolon" entry, and an id that does not match adds nothing and throws nothing.